The annotation editing toolbar does not build against the SDK's current internal API. It still refers to helpers for drawables, menu item visibility, colour picker icons, annotation utilities, feature checks and the annotation clipboard, and those references do not resolve. The toolbar needs to compile again and behave as before. Selecting annotations should show the same items: note, colour picker, edit, play, record, share, copy, cut and delete. A selection that holds a signature should still show only delete. Copy should still leave editing mode and cut should not. Without this, the document screen cannot offer annotation editing at all.

Today the toolbar builds its items from several helpers that no longer resolve. Drawables come from `DrawableResources.getDrawable(res, context)`. The colour icon comes from `ColorPickerDrawables.create`. Visibility is toggled through `MenuItemVisibility.setVisible`. Note support and colour come from `AnnotationUtils`. Signature and free-text-note gating come from `EditingFeatures.get()`. Copy and cut go through `ClipboardUtils.getClipboardProvider(document)` and its Rx-style `copy(...).subscribe { ... }` and `cut(...).subscribe()`. The logic around these calls is sound. Only the entry points need to move, so I want a mechanical port and no redesign.

For each helper I use the closest current equivalent. Icons use `AppCompatResources.getDrawable(context, res)`; the argument order is flipped compared to the old call, so I have to swap it at every site. The `Objects.requireNonNull` guard stays because that call can return null. The picker icon uses `ColorCircleDrawable.filledCircle` with the same colour arguments. Note support and colour come from `PresentationUtils`. The signature and free-text-note gates go through `Modules.getFeatures()`.

`ContextualToolbarMenuItem` is now an `AppCompatTextView`, so androidx's `isVisible` extension replaces the visibility helper. That also lets the play and record updates become plain safe-call assignments instead of `let` blocks. One caveat: `isVisible = false` means `GONE`. The toolbar layout probably expects that, but it is worth a look. I import `LocalizationUtils` under the alias `ResourceUtils` so the many `getString` call sites stay as they are. The undo/redo helper elsewhere uses `LocalizationUtils` directly, so the two do not read the same.

The clipboard is the least mechanical part. I take the annotation clipboard from the fragment's view cast to `DocumentView` and use its `copyPasteManager`. If the cast fails, I return early, which matches the old "no clipboard, do nothing" behaviour. I still need to confirm that `fragment.view` really is the `DocumentView`. If the root is a wrapper, copy and cut would silently do nothing, so that needs checking before I rely on it. `copyAnnotations` and `cutAnnotations` are not observables, so the exit after copy moves into an `also`. Exiting then happens right after the copy call rather than on completion. That is fine if the copy is synchronous, and that is also something to verify. Cut still does not exit the mode. With the null-check block gone, the nesting around the copy/cut branch drops a level.

There is one real semantic change. A file annotation counts as shareable when it has a `fileName`, rather than when `file` is non-null. I believe `file` is no longer exposed that way, but checking the name is weaker than checking the embedded file. So I should confirm that sharing copes with an annotation whose name is set but whose data is missing.

Tests should pin down several cases:
- A selection containing a signature, with signature-only features, shows only the delete item.
- A single note-capable annotation shows the note and edit items with non-null icons.
- The picker icon reflects the colour of the first selected annotation, and the picker is disabled when a colour-locked annotation is in the selection.
- Play and record items follow `shouldDisplayPlayAudioButton` and `shouldDisplayRecordAudioButton`.
- Copy calls `exitActiveMode` and cut does not.
- A file annotation with a file name enables share.